The steps that open the shop from the garden's menu are copied into several UI tests. Those steps are: press the left soft key, choose "Cửa hàng", and wait until the shop panel is the current screen. ShopRulesTest has the sequence inline twice, and ShopJobsTest keeps its own private helper for it. Every test should open the shop the same way, so a later change to those steps needs editing in only one place.

ShopRulesTest opens the shop inline in aFourthRowScrollsIntoViewAndTapsFollowTheScroll and in shopQuantityWrapsAndOnlyPricedCurrenciesAreOffered. Each time it presses LEFT_SOFT, chooses "Cửa hàng", takes ShopPanel.getInstance() and waits for Game.currentScreen to be that panel. ShopJobsTest does the same thing through a private static shop(). I could make ShopJobsTest's helper package-visible and call it from ShopRulesTest, but then one test class would depend on another. The right home is GameDriver, which already holds key, choose and waitFor and plays the game the way a player does. So I move shop() there as a public static method, add the ShopPanel import, and drop the private copy.

Both test classes probably import GameDriver's helpers statically, which would let the bare call shop() resolve. I still need to confirm that for each file. Behaviour stays the same, including the wait condition and the returned panel. The existing tests are the check: they should pass unchanged once they use the shared helper.